The Owners Manuals screen has no tests. Its manual download, the "download this manual?" prompt, the failure alert and the hand-off to a PDF viewer all go unchecked. I want Robolectric tests against a local stub site that answer those dialogs and wait out the background download. Tests should not need copies of each other's dialog helpers to do this.

The shared Robolectric base class, AppTest, gives screen tests idle(), touch(), child() and the activity-opening helpers. The helpers for the latest AlertDialog (dialog(), via ShadowAlertDialog.getLatestDialog()) and for pressing one of its buttons (press()) are private to ImagineTest. The manuals tests need those same two helpers. They also need something the base class lacks: the download runs off the main thread, so a single idle() call cannot reach the point where the viewer intent has started or the progress dialog has given way to an alert.

I am moving dialog() and press() into AppTest as protected statics, unchanged, and dropping them and their now-unused imports from ImagineTest. I am also adding waitFor(BooleanSupplier). It sleeps 10 ms and idles the main looper until the condition holds, for at most 500 rounds. It returns silently if the time runs out, so the test's following assertions will report the failure. A fixed sleep would be either flaky or slow, and idling alone never lets the real socket work finish. The manuals tests should pin down several things. The served PDF should be stored byte-for-byte. The viewer intent should be ACTION_VIEW with type application/pdf. A manual that is already kept should open without a new dialog. A failed download should show the "Can't download" alert and leave no file behind.